The shared mapping function that serves chat, chat-room, push-notification and main-screen streams reaches into ChatViewModel, ChatRoomViewModel, AppFirebaseMessagingService and MainViewModel for its transformations. That ties a plain data-mapping class to UI view models and a messaging service, so it cannot be used or changed without dragging those classes along. I want this dispatcher to carry out the chat read receipts, message conversion, retry delay, room and job-data unwrapping and incomplete-order cleanup on its own, through the API and repositories, while every stream keeps getting the same results it gets today.

Today AcceptRejectJobMapDispatcher is one Function that switches on an index and hands each case to a helper. Cases 2 through 9 go to ChatViewModel.sendReadReceipts, toReadItems, delayRetryFlow and toMessageEntities, to ChatRoomViewModel.responseAsIterable, to AppFirebaseMessagingService.cleanUpIncompleteTransportOrder, and to MainViewModel.extractJobData and toIterable. The mapping logic itself is small. The problem is where it lives: the dispatcher has to import view models and a Firebase service just to reshape data.

I could move those helpers into some shared utility class. But each one is only a few lines, and the dispatcher is already the one place these streams pass through. So I will write each case's logic inline and depend only on things that belong in a data layer: AppApi, the Room entities, and the repositories. MainApplication.Companion.getAppContext() supplies the Context the repositories need. The old view-model imports go, and the new entity and repository imports come in. The helpers themselves stay where they are, because nothing else in this work touches those files. Whether anything else still calls them needs a look before anyone removes them.

For read receipts, I collect the message ids from the ChatMessageView list and call new AppApi().readMessages with an AppChatReadMessageModel.Request. Returning null for a null or empty list worries me, because RxJava map operators reject null. I need to check what sendReadReceipts does in that case and which operator calls case 2. For message conversion, I build a ChatMessageEntity per response item. The id defaults to an empty string, the device time copies the message time, and the type code is upper-cased with Locale.getDefault() before ChatMessage.Companion.fromCode. Received ids become an array, or null if the response's received-id list is null. A null response gives an empty list. The retry flow becomes take(5) followed by a five-second delay. I have to confirm that matches delayRetryFlow, or the retry count and timing will quietly change.

Cases 3, 6 and 9 look like they only unwrap or cast values. The Response types are probably already iterable, so returning them directly should satisfy the flatMapIterable that consumes them. I still need to check that toReadItems and responseAsIterable did nothing more, such as filtering items. Case 8 returns getData() on the job-details response, or null when the response is null, and the same null concern applies there.

Case 7 has side effects. It deletes the route-optimization rows and the transport order by transportOrderId, then inserts an InAppAlertEntity of type TRANSPORT_ORDER_INCOMPLETE whose single value is the order number, or an empty string. It returns whatever InAppAlertRepository.insert returns. The repository calls run on the thread the stream is subscribed on, so that has to stay off the main thread, as it presumably is now. A null entity would reach deleteById with a null id, which is worth checking.

Tests should cover several things. The read-receipt request must carry exactly the incoming message ids. The message conversion needs checking for upper-casing, the empty-id default, copying received ids, and a null response giving an empty list. The retry flow must stop after five items with the five-second delay. The cleanup case must delete both the order and its route optimization and insert one alert holding the order number. Running each case against the old helper on the same inputs would catch any drift.